Window insets are carried around in a project-specific value type that duplicates the standard AndroidX insets class. The group call dialog's stored screen insets, and every reader and writer of them, should use the AndroidX type, so insets flow between our code and the platform without a parallel type.

Right now `GroupCallDialog.screenSizeInfo` starts as `ContentInsets.NONE` and is replaced once insets arrive. `SheetLayout2` reads it during both layout and measure, pulling `left`, `top` and `bottom` straight from the fields. The insets implementation classes, `InsetsControllerImpl`, the dismiss listener and the launch root layout all pass or store the same custom type. So this field cannot switch to AndroidX `Insets` on its own. Every assignment into it and every read from it has to change at once, or the types will not match.

Switching the declared type and the default keeps this simple. AndroidX `Insets` exposes public `left/top/right/bottom` fields, so field reads in `SheetLayout2` should stay as they are. One thing to check is that `ContentInsets.NONE` and `ContentInsets.EMPTY` were both all-zero, since both become `Insets.NONE`. Another is that value-based `equals` still holds where insets are compared to avoid relayout, and the conversion helpers still need a look. A test should confirm the dialog lays out the same with zero insets before any are dispatched.